Several identifiers in the quiz data layer and model classes are misspelled. The level table constant is spelled "TABEL", the answer-shuffling method on Question is spelled "randomIze", and Category's constructor parameter and total-logos getter read "toatal". These typos make the code harder to search and read, and they confuse anyone calling the public API. I want these names spelled correctly everywhere they are declared, referenced or documented, with no change in behaviour, table names or database contents.

Right now QuestionsDataSource holds a private constant TABEL_LEVEL with the value "tLevel". unLockLevel, getlevels and the reset routine use it, and the reset routine re-locks every level except ids 1 and 8. When the data source builds a Question from a cursor, it calls question.randomIzeAnswers(). Category's constructor takes a parameter named toatalLogos, and the class exposes getToatalLogos(). None of this is a bug at runtime. These are only spelling errors, but they sit in public names and spread to every caller.

I'll rename the constant to TABLE_LEVEL, which matches the TABLE_CATEGORY, TABLE_LOGOS and TABLE_QUIZ names next to it. The string value "tLevel" stays as it is, so the SQL and the schema don't change. The method becomes randomizeAnswers() in Question and in every caller, including the cursor mapper here and RulesTest, and the Javadoc on nAnswer is updated to match. In Category the parameter becomes totalLogos. Because it now shadows the field, the assignment has to be this.totalLogos = totalLogos, or the field would never be set. The getter becomes getTotalLogos(). Any other callers of getToatalLogos or randomIzeAnswers in the project probably exist and still need a look, because the compiler will reject any I miss. I'm not adding deprecated aliases, since these are internal app classes and not a published library.

For tests, the existing RulesTest case should keep passing under the new method name. It checks that the option at the new nAnswer index is still the original correct answer after shuffling. A small check that a Category built with a given total reports the same value from getTotalLogos would catch a shadowing mistake in the constructor.